The activation-callback base class still imports the ad config model, AdManager2 and the string decoder from their old packages. Those types now live elsewhere, so the class no longer compiles against the consolidated ad modules. It needs to point at the current locations, with its behaviour unchanged.

This abstract base class defines prepare() and two helpers. isValidKey compares a key with a decoded constant. isFeedEnabled reads the ad config from AdManager2, requires a non-null config with a non-null position type, and returns true only when that type is 0 and the key matches a decoded constant. Other code that uses the ad config is moving to shared types: AdConfigResponse for the config model, ads.core.AdManager2, and app.checkin.StringDecryptor. I expect this class's old imports to stop resolving, and AdManager2.getInstance().getAdConfig() probably now returns AdConfigResponse.AdConfigModel, so the local variable type has to change as well.

I'm doing a straight rename rather than adding a compatibility shim for the old packages. Sibling classes already reference the new names directly, and the logic stays the same: same null checks, same comparison with 0, same decode arguments. I still need to confirm that StringDecryptor.decode has the same signature and returns a String. A test should check isFeedEnabled for three cases: a null config, a null position type, and a nonzero position type, which should all give false.